The fallback path in the medium banner's failure handling still reads the global application context from the app controller into a local variable, but it never uses that value. The class should stop depending on that global and stay tidy.

When the medium banner fails to load, the listener destroys the failed adView and builds a replacement AdView from adContainer.getContext(), reusing the same container, size and request. Just before that, it copies AppDGController.appContext into a local appContext that nothing ever reads. That dead local is the only reason the class imports Context and AppDGController. Removing it cuts a needless dependency on a static global and lets both imports go. Keeping the variable, or switching the new AdView to the application context, would be wrong. The container's own context is the one the ad view should be tied to.

Behaviour stays the same because the value was never used. Other files probably change alongside this one, and I still need to check whether anything else relies on AppDGController.appContext. A test should confirm that a load failure still produces a replacement banner in the same container, with the same size and request.